The timetable widget view model builds its request flow through an in-house shared-flow helper and its factory through a separate defaults entry point, unlike the other view models moving to the standard coroutines API. We want it to use the library's shared flow and the common factory helper directly. Request delivery must stay as it is, and the old helper must stop being needed.

Right now `TimetableWidgetViewModel` gets `timetableRequests` from `SharedFlows.create(0, 0, null, 7)` and casts it to `MutableSharedFlow`. `timetableRequestsSnapshot` points at the same object. The trailing 7 and the null are unclear to read. My best guess is that they select the defaults, so the intended flow has no replay, no extra buffer and suspends on overflow. I'll create it directly with the kotlinx `MutableSharedFlow` builder, passing 0, 0 and `BufferOverflow.SUSPEND`, which states that configuration outright. The same swap is going into the other view models and `VoiceEventHolder`, so this file should match them. Both fields must keep sharing one instance. With zero replay and zero buffer, an emission made while nobody is collecting is still dropped, and `tryEmit` can't buffer anything.

In the factory, `AssistedViewModelFactory.Defaults.create` should become the shared top-level create helper the other factories now call. The casts to `ViewModelInput` and `TimetableWidgetInput` stay as they are, so bad arguments still throw `ClassCastException`. A test should check that both fields hold the same flow, that the replay cache starts empty, and that `tryEmit` with no collectors returns true. It should also check that the factory still rejects input of the wrong type.